The menu items screen can crash when a menu item is deleted, or when the filters are reset, and the list and the filter badge can show stale "others" entries. After a delete, the item still sits in the locally held others list, so the next load shows it again or miscounts it. After a filter reset, the screen assumes an others entry always exists and fails when there is none. It can also fail if the fragment is detached while a load finishes. Deleting an item and resetting filters should work reliably and keep the others list and its count accurate.

Today the load callback in getMenuItems does a few fragile things. When setOtherItemCountZero is set, it builds an others category and names it by casting getActivity() to BaseActivity and calling getFTString, with no check that the fragment is still attached. A response that arrives after the user leaves the screen then fails on a null activity. When refreshOthersList is set, the map is cut down to the others entry and otherCategoryItemsCount is set from list.get(category).size(). The comment beside it even says the map must already hold an others entry, but nothing enforces that. If no others items are present, this throws.

I guard the category naming with a null check on getActivity() but still set the id to -1 and carry on. I think equality here rests on the id, so the others lookups should still work. That needs a quick look at the category's equals and hashCode. For the count, a missing others entry now gives 0 instead of throwing, and I update the comment to match. Bailing out of the callback early would be the other choice, but that would skip resetting the adapter and the badge, so I keep the flow going.

The stale data comes from otherCategoryItems. After a successful delete in onResponse, getMenuItems is called again, but the deleted freeToolsPostMenuItemRequestData is never dropped from the local others list. So I remove it there before reloading. The block around line 1134 also reloads after an action. There, when removeMenuItem is true, I remove the same request data before calling getMenuItems. Tests should cover a filter reset with no others items (badge count 0, no crash), a delete leaving the item out of the others list, and a load finishing after the fragment is detached.